The Bluetooth encounter class has leftover clutter. In openServer() a Hashtable is created and never used, so its import exists only for that. serviceSearchCompleted() walks the services vector and throws every element away. Some methods end with a redundant return. The discovery comments carry step numbers [1] and [3] with no [2]. I want these removed so the code reads honestly, without changing how discovery or the server behave.

openServer() sets a local `peers` Hashtable and never touches it again in the method, so it is dead. That was probably the only use of java.util.Hashtable here, so the import goes with it, though I should check the rest of the class before dropping it. serviceSearchCompleted() runs an Enumeration over `services` and calls nextElement() on each item without keeping the result. The loop does nothing. The one real effect of the method is `state = 4`, which the service discovery loop waits on. The bare `return;` statements at the end of void methods do nothing either. The comments "[1]" and "[3]" suggest numbered steps, but no "[2]" sits between them, so the numbers mislead more than they help.

I'm deleting the dead code instead of finding a use for it. Nothing reads `peers`, and the loop over services has no side effect that matters, so keeping them would hint at work that never happens. The one thing to be careful about is the assignment to state in serviceSearchCompleted. It must stay exactly where it is, because that is how the service discovery loop learns the search is done. Enumerating the Vector has no effect on it. The cleanup makes no behaviour change, so I need no new test. It is enough that the class still compiles and that a discovery run still gets past the service-search wait, which shows state still reaches 4.